CompatHelper reaches into several small helper classes whose names and members say nothing about what they do: c_2 with field a_3, k_2 with field a, and m_2 and o_2 with methods a, b, c and d. Anyone reading the permission check or the outline cache has to open each helper to learn whether a call fetches a service, maps a permission to an op or checks an op. These helpers and their members should carry descriptive names so the call sites read plainly. Behaviour must stay exactly as it is.

CompatHelper builds rounded outline providers, checks runtime permissions against app ops, and wraps a HostActivity in a holder. All three lean on helpers whose names hide their purpose. The outline cache makes a k_2 and sets its field a to the radius. The permission path calls o_2.b to map a permission name to an op. On API 29 and up it calls m_2.b for the AppOpsManager, m_2.c to check an op, and m_2.a for the op package name. Below 29 it uses o_2.c and o_2.d for a proxy-op note. createActivityHolder returns a c_2 of kind 22 with the activity stored in a_3. The logic is fine. It is just unreadable, and that is the whole need.

I will rename rather than add comments at the call sites or inline the helpers. Comments drift. Inlining the AppOpsManager calls would lose the API-level split that the separate API 23 and API 29 classes carry, and m_2.c also treats a null manager as MODE_IGNORED, which I want to keep in one place. So k_2 becomes RoundedOutlineProvider, with radius in place of a. c_2 becomes TaggedHolder, with value in place of a_3. o_2 becomes AppOpsApi23, with permissionToOp, noteProxyOpNoThrow and getSystemService. m_2 becomes AppOpsApi29, with getOpPackageName, getSystemService and checkOpNoThrow. Each new name matches the framework call the method wraps, which is the most honest label I have.

Some things must carry over exactly. The SDK_INT checks at 23 and 29 stay put. On 29 and up, the second check uses the op package name and runs only when the first returned 0. Any nonzero result still maps to -2. The outline cache still stores providers only while its size is under 0x20. TaggedHolder keeps its final kind field. The API 29 getSystemService takes only a Context, while the API 23 one takes a Class argument. Sharing the name is fine because they live in different classes, but the call sites must pass the right arguments to each. The k_2 comment that explained "a being its corner radius" can go once the field is called radius.

Other files need to follow. The helper classes themselves get renamed, with their class and member names changed. The imports in CompatHelper switch to the new names. PlatformJobsTest imports c_2 and reads a_3, so it has to move to TaggedHolder and value. Any other users of these helpers elsewhere in the project probably need the same update, and I still need to search for them before the build will pass.

For tests, the existing createActivityHolderKeepsTheActivity case should keep asserting that the holder returns the same activity and that its kind is 22, now through the new names. It would also help to pin down that a cached outline provider reports the radius it was given. On the permission side, it would help to check that a denied op on API 29 still yields -2.